The shared workout fixture records one unbroken two-minute run, so the export and import tests never meet a pause between segments. I want a fixture with a pause, so the tests show that moving time leaves the pause out.

The CSV export test builds its expected row from the single-segment fixture. The duration after the sport is 00:02:00, and there the overall time and the moving time are the same, so the test cannot tell which one the exporter writes. I am changing the fixture to two segments. After the first minute, at point RESUMED, comes a one-minute pause, and segmentsDuration is the ten-second steps without that gap. The DURATION column should then probably show the moving time, 00:01:50, while the distance of 600 stays the same. If the exporter writes the overall duration, this assertion will fail and show the bug.

The GPX round-trip check now has to include the segment number and the shifted time of the last heart-rate sample. The new GPX and TCX parser tests pin down the same thing on import: two track segments become two segments, and the gap between them adds nothing to segmentsDuration.